The response serializers copy the shared `descriptor` field into a local variable at the top of `deserialize` and `serialize`, then pass that copy everywhere. In NewLoginMethodResponseSerializer the copy is named `pluginGeneratedSerialDescriptor`; other serializers call it `descriptor2`. The alias adds nothing, makes every call longer, and differs from file to file, which makes the serializers harder to read and compare. Each serializer should refer to its descriptor directly and consistently. Behaviour must not change: the same elements are decoded in the same order, the presence bits are the same, and the encoded output is the same.

Right now `deserialize` in NewLoginMethodResponseSerializer first copies the static `descriptor` into a local `pluginGeneratedSerialDescriptor`. That local is used for `beginStructure`, for `decodeElementIndex` on every pass through the loop, for each of the six `decodeNullableSerializableElement` calls, and for `endStructure`. `serialize` does the same thing: it makes the same local and passes it to `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local only ever holds the field's value and is never reassigned. The other serializers I'm touching follow the same pattern, such as TorveNorConfigResponseSerializer with the same long name and AccountNowResponseSerializer and FundDetailResponseSerializer with `descriptor2`.

The problem is noise and inconsistency, not wrong behaviour. Because the local is a straight alias of the field, referring to `descriptor` directly leaves each call with the same argument. I considered the other direction, keeping the local and giving it one agreed name in every file. I prefer removing it. A uniform alias would still double the names a reader has to track and would make every call longer. Using the field directly also makes it obvious that every call shares one descriptor.

I checked the few things that could matter. The field is read once at method entry today, so using it directly only makes a difference if it could be reassigned in the middle of a call. It is a serializer's descriptor, which is probably set once at class initialisation, but I'll confirm it isn't written anywhere else. The local's declared type was `PluginGeneratedSerialDescriptor`, and every receiving parameter accepts the descriptor either way, so no overload resolution changes. The decode loop stays exactly as it is. Index -1 ends the loop, indices 0 to 5 set bits 1, 2, 4, 8, 16 and 32, and any other index throws `UnknownFieldException`. The mask `i` still goes into `LoginResponseBody`'s constructor with `num`, `str`, `obj`, `num2`, `bool` and `str2` in the same order, so defaults for absent fields still apply the same way.

On the encode side, `companion` and `newLoginMethodDataSerializer` stay as they are. `writeSelf` still gets the value, the encoder, the descriptor and `NewLoginMethodDataSerializer.INSTANCE` in the same order. I'm not changing element ordering or default skipping, both of which are decided inside `BaseResponse.writeSelf`.

The same cleanup has to go into the sibling serializers so they end up matching. For each one I'll check that the alias disappears from every use, because a leftover reference to a deleted local won't compile. Once no `PluginGeneratedSerialDescriptor` local remains, that type's import may be unused in some files. I'll look at each import on its own rather than assume, since the field itself is probably still declared with that type.

For tests, I want round-trip checks. Decoding a full login response should fill code, msg, data, total, hasNext and otherData. Decoding a payload with some fields missing should still apply the constructor defaults, which shows the mask is unchanged. Encoding a `LoginResponseBody` should produce the same output as before. A payload carrying an unexpected element index should still fail with `UnknownFieldException` where the format reports one. The same round trips on the other touched serializers should show they behave as before.